The Google Play page is launched with a request code written as the country-list code plus two, and the result handler must match that same arithmetic. This is fragile and unclear. The Play page should have its own named request code.

Right now the Play page button starts the intent from BuyPro.OpenGooglePlayPageIntent() with SHOW_COUTRYLIST + 2, which the comment says is 124. onActivityResult has a matching case SHOW_COUTRYLIST + 2 that falls through with SHOW_PRIVACYPOLICY and does nothing. Any request code it does not recognise finishes the activity. So the two spellings must stay in sync, and the value is tied to the country-list code for no real reason. If SHOW_COUTRYLIST moves, or another request code lands on the same sum, a return from the Play page could be handled as something else.

BuyPro probably already defines SHOW_GOOGLE_PLAY_PAGE next to the intent factory. I will use it at both the launch site and the case label, and I am not adding a second local constant. I still need to confirm it is a compile-time constant, or it cannot be a case label. A duplicate value among the case labels would fail to compile, which guards against collisions here. A test should check that coming back from the Play page leaves the activity open, and that an unknown code still finishes it.